The dropdown card holder has stale state after rebinding and deselection. A selected value from a previous bind survives when the new options flag nothing as selected. Deselecting the currently selected value keeps it marked as selected. The selection callback keeps running after re-entering itself. Typing in the search box crashes when there are no options. Each of these should behave correctly.

When options are parsed, the loop only assigns selectedValue when an option is flagged selected. A holder reused for a message whose options flag none, or for one with no options at all, therefore keeps the previous message's selection. I'll clear selectedValue before the loop so every bind starts fresh. In the checkbox listener, selectedValue is cleared only when values becomes empty. Unchecking the value that is currently selected, while others remain, leaves selectedValue pointing at a removed value. So I also clear it when the removed value equals selectedValue. The comparison goes value.equals(selectedValue), since value comes from the option and selectedValue may be null.

In the branch that grows the list and re-enters callback.onSelectionChanged, the comment says the nested call re-renders. Any work after it in the outer call runs a second time against the same list, so I return right after the nested call. onTextChanged calls filterOptions on options, which can be null after parsing, so I guard on options != null. Tests should cover rebinding with no flagged option, deselecting the selected value, and typing when options are null.